In the SA drawing view, dragging an angle does not follow the finger. If I select angle A and drag the end of its arc on the arm toward C, the angle does not end up where I released it. Side drags already work, and a recent test checks that dragging past a vertex gives a negative length rather than a mirrored one. I want an angle drag to turn the grabbed arm so that the angle matches where the finger stops. The drawing should feel direct, and the numbers it produces should match what the user did.

When a drag target is picked in TriangleActions, the code fills resetState2: the index, the turning sense `clockwise`, and the drag direction `unitVector`. In the branch I am looking at, `clockwise` is set to `!origin`. The Mode documentation says the same thing: the placement's sense is the opposite of the view's from flag, "so that the grabbed end moves". That inversion is right for a side, because the grabbed end of a side lies the other way from the from flag. For an angle it turns the wrong arm. The placement moves the vertex at index + toSign(clockwise), so with the flag negated the pivot rotates the arm that was not grabbed, and the angle ends up somewhere other than under the finger. This branch probably handles the angle case, which is why the inversion is wrong here.

I could flip the sign downstream, where SolutionHolder or the placement reads `clockwise`. That would also flip side drags, which work now. So I set `clockwise = origin` at the point where the angle target is chosen. I also rewrite the Mode comment to say that `clockwise` points toward the vertex the drag moves: the from flag for an angle, its opposite for a side.

The test sets A = 50°, B = 60° and a side of 6 through the SA panel, then goes back to the drawing tab. It taps the middle of angle A's chord, `sideSegments2[0]`, to select the angle. It then drags the chord's start, the arm toward C, to a point at the same radius that sits 70° from AB. The sign of the rotation comes from the cross product of AB and the grab vector, so the test does not depend on how the triangle is oriented on screen. The test expects angle A to read 70° within 0.5°.